The asset view contracts and the account cache API are being reworked elsewhere in the project. The old methods for the cash asset lookup, the summary and currency fund displays, the empty-position state and hiding the ad no longer exist under their old names. Until the asset manager that drives these views follows along, the module does not build, and the asset screen cannot load cash, fund summaries, currency breakdowns, positions or ads. Bring the manager in line with the reworked interfaces so the screen behaves as it does today.

The asset manager sits between the account cache and up to three fund views (primary, secondary, tertiary) plus three matching position views. It subscribes to the cash asset for the fund account's cash account on the Android main thread, with one branch for a visible loading state and one without. It pushes summary and currency fund beans to the view whose index matches, and caches the currency beans in primaryCurrencyInfo, secondaryCurrencyInfo and tertiaryCurrencyInfo. It splits positions into HK, RMB and dollar lists and tells each position view what to show. It also fetches ads and asks each view to hide the ad slot when the list comes back empty.

The need comes from the renamed interfaces. The cache's getAsset is now queryAsset. On the fund view, showSummaryFundInfo is now showSummaryFund, showCurrencyFundInfo is now showCurrencyFund, and the method called when there are no ads is now refreshAll. On the position view, showEmptyPositions is now showPositionFail. Every call site here uses the old names, so this file stops compiling until it is updated.

I could put thin adapter methods on the views or keep a deprecated getAsset on the cache that delegates, so this file stays as it is. That would leave two names for each operation and hide the rework from readers. The manager is the main consumer, so I would rather update the call sites directly. The subscription logic stays the same: observeOn with the main-thread scheduler, the ResultSubscriber for AssetBean, the null checks on each view, the index switch, and the assignment of the currency info fields before the view is called.

Two renames change meaning, not just spelling, and I need to check them. First, the empty-list path for each currency's positions and clearPositionViews, which is the error path that empties the position views, now both go through showPositionFail. That method probably renders the same blank state in both cases, but I should read the position view to confirm an empty but successful list does not show a failure message. If it does, that is a view concern to raise, not something to hide here. Second, an empty ad list now calls refreshAll on each fund view, and I need to confirm that it collapses the ad area and does not trigger a reload or a fetch loop that would hit this same callback again.

Other code also has to move. The view interfaces, their implementations and the cache class are presumably already updated in the same effort. Any other callers of getAsset, showEmptyPositions or hideAd elsewhere in the project still need a search, or the build breaks somewhere else. Any test doubles or mocks of these interfaces need the new method names too.

A test should pin down the routing. With a mocked cache returning an AssetBean, both showLoading branches subscribe through queryAsset. For each index 0 to 2, summary beans reach the right view through showSummaryFund and currency beans through showCurrencyFund, and the matching currency info field is set. Empty HK, RMB and dollar lists each lead to showPositionFail on the matching position view. clearPositionViews calls it on all three. An empty ad list calls refreshAll on each non-null view. Null views must be skipped without a crash.